Several things in the floating video player service misbehave. Playing a new file after toggling mute skips the normal setup done when a video becomes ready. A video path with no dot crashes the subtitle lookup. A failing 1080-pixel video restarts forever. After one playback error, every later "previous" press skips an extra entry. The progress loop and call listener outlive the service. Embedded subtitle tracks get numbered wrong when other track types come first. Ending a phone call resumes a video the user had paused. The alert dialog cannot be shown from the service. All of these should behave correctly.

The mute button reloads the file at the current position and installs its own OnPreparedListener. The pendingVolumeToggle flag makes that listener flip flag_volume once. The trouble is that this listener replaces the one onStartCommand set up, and it stays on videoView. Every later prepare, such as next, previous or a list pick, then runs only the mute listener's subtitle and volume handling and skips everything the onStartCommand listener does. I'll keep a reference to the onStartCommand listener in a preparedListener field, assigned where it is passed to setOnPreparedListener. The mute listener will call it first whenever pendingVolumeToggle is false, which means a new source rather than the reload. Rebuilding the whole listener inline would duplicate a lot of code, and delegating keeps one source of truth.

subtitlePathFor uses substring up to lastIndexOf("."), which throws when the path has no dot. With no dot it should just append .srt. The PlaybackErrorListener also has two problems. When videoHeight is 1080 it restarts the same entry, and if that fails again it restarts forever. I'll clear videoHeight to 0 before retrying, so the entry is retried once and then skipped until a successful prepare sets the height again. errorStage is set to 2 and never reset, so every later previous press steps back one extra entry. The previous handler should set it back to 1 when it uses it.

The subtitle track numbering works out a trackOffset so that each timed-text index becomes a dialog row. Today it counts only audio and video tracks, and it keeps counting them after the timed-text tracks have started. Metadata, subtitle or unknown tracks ahead of the timed text are ignored, and a video or audio track after them shifts later rows. An insert position can then exceed the list size and throw. The right offset is every non-timed-text track before the first timed-text track. The existing peek flag already marks "no timed text handled yet", so I'll gate each increment on it. This probably depends on peek going false inside the timed-text branch, which I should confirm. The formula then holds only while timed-text tracks are contiguous, and I'll say so in the comment.

The phone listener pauses on ringing and off-hook, and on idle it resumes regardless of state, so a video the user paused starts playing after a call. I'll add a pausedByCall flag to PhoneCallListener. It is set only where the listener actually pauses the audio player or the video, in both the ringing and off-hook branches. Idle will act only when the flag is set and will clear it. The listener is also a local in onCreate and is never unregistered, and mUpdateTimeTask keeps reposting every 100 ms. So onDestroy has to remove the callbacks and call listen with LISTEN_NONE. That requires keeping the listener in a field.

showAlertDialog calls builder.show() from a Service, which has no window token. I'll create the dialog and set its window type to TYPE_PHONE, the same overlay type the popup uses, before showing it. That relies on the overlay permission the popup already needs.

The sibling services (serv, serv2, Defaultserv) get the same lifecycle, error-state and track-offset fixes, so their comments should stay consistent with these. Tests should check several things. A next after a mute toggle still runs the onStartCommand setup. A dotless path yields path plus .srt. A 1080 error retries exactly once. Only the first previous after an error steps back extra. Tracks [metadata, video, audio, timed text] put the timed text in row 1. Idle after a call leaves a user-paused video paused. After destroy, no progress updates or call callbacks arrive.